The weather widget's temperature chart breaks in two situations. If every forecast day has the same high and low, the temperature span is zero, and the points get NaN heights instead of a sensible position. If saving a drawn point or line image fails, for example because the image directory cannot be written, the widget update crashes instead of degrading. The wanted behaviour is that flat temperatures draw all points at the top, and a failed image write leaves that slot blank, with the next update trying to draw it again.

The pixels-per-degree ratio is the dip2px of 30dp, or 45dp on the "1.3" num_beishu variant, divided by mMaxTemp - mMinTemp. When the highs and lows are all equal, that denominator is zero and the point heights come out NaN. I am flooring the denominator at 1 with Math.max(1, …) in both branches. A zero span then acts as one degree, the offsets from the max are all zero, and every point sits at the top. Special-casing equality separately would only duplicate that. A span of 1 or more gives the same ratio as before.

The point-image and line-image builders both call saveBitmapToPic and then Uri.parse(path). The existing comment already says path may be null when the write fails, and Uri.parse(null) throws. I will return null when path is null so the slot gets no image rather than crashing the update. I still recycle the bitmap and still store the path through saveLastTempImagePath / saveLastLineImagePath. The stored null probably reads back as the string "null", which the reuse check should treat as stale, so the next update redraws. That is worth confirming in the read-back code. I will update the comment to say this. Callers that pass these Uris into RemoteViews should be checked to confirm they accept null.

The test should force the write to fail. It empties the image directory and replaces it with a plain file, then builds the widget and asserts that tempMax01 and line06 have a null mUri. It then restores the directory and checks that the next build produces an existing file for tempMax01. A flat-temperature forecast case is also worth covering.